Our Robolectric tests each carry their own "wait until something happens" loop: one in the home helpers, one in the VPN steps and one in the server-list flow. They differ in time budget, step size, whether real threads get time, and failure message. I want one shared way to wait, in the common test runner, so every test waits the same way.

In this network test, both waits go through Home.until. It checks the condition, then sleeps 20 ms of real time, idles the main looper 100 ms and subtracts 100 from a 30_000 ms default until it reaches zero, failing with "timed out". VpnSteps.until idles 100 ms up to 600 times and returns the first non-null value. Flow.waitFor idles 50 ms up to 300 times and fails with "never happened". Three copies of this drift apart. I will move the boolean form into AppRunner.until and the value-returning form into AppRunner.await. Then Home, VpnSteps and Flow lose their own versions, and callers such as this file, SettingActivityTest, MainActivityTest, BuryingPointTest and InitReporterTest switch over.

The real-thread sleep matters here. The speed test probably runs off the main looper, so an until that only idles the looper could hang until timeout. The shared version should keep letting real threads work. It should also check the condition before it idles, as Home.until does, and stay bounded with a clear timeout error. Here I only need the import and the two call swaps. The tests should still see the fix button appear after a good run, and the failure text after a failed one.